MNConsumer gives no way to state what value a callback expects, so every consumer takes an untyped value and casts it. New callbacks that receive only a DeepLinkResult or an AppSessionResult should be able to say so. Existing consumers must keep building and behaving as they do today.

SyncResultConsumer implements the raw MNConsumer. It casts its argument to AppSessionResult, marks the model idle, and then calls isSuccess(). If success, it shows the synced toast. If not, it shows originalError in a dialog. Now MNConsumer takes a type parameter, and isSuccess on the result is read as a property. So this class has to declare MNConsumer<Any?> and use the property form. The kind switch and its casts stay as they are. I could narrow this class to MNConsumer<AppSessionResult>, but kind probably selects branches that expect other value types. Any? keeps the current signature and lets null through exactly as before. I make the same change everywhere, choosing Any or Any? to match each class's acceptThrows parameter.

The consumers that take other consumers also need the type argument, for example the consumer field of NetworkFetchConsumer. LiveSpace's isTransmitting probably becomes a function, so I need to check its callers. A test should show that success still shows the synced toast, that failure still shows the original error, and that the model goes idle in both cases.